The FAQ question detail screen no longer builds against the current view binding and link utilities. The binding now exposes its back icon, content text and scroll view under different names. The old linkify entry point on LinkSpan has been replaced by the shared applyLinks call. The screen also should not rely on core-ktx just for span building. Callers, including Java code, should wire the back action the same way as the feedback detail screen, through a public `backClickListener` field. Back, HTML content with working links and the scroll masks should all behave as before.

Right now the fragment reads `gamingMobileFaqBack`, `gamingQuestionContent` and `gamingQuestionScrollView` from its `MenuViewBinding`. `onViewCreated` widens the back icon's touch area and forwards taps to `clickListener`. If a question argument exists, it builds a `SpannableStringBuilder` from the question's HTML using `HtmlImageGetter` and `HtmlTagHandler`, then sets the text and calls `LinkSpan.LINK_UTILS.linkify` with the link color and a `LinkClicker`. Finally it attaches `ScrollMaskListener`, which toggles the top and bottom masks based on scroll position and content height. The layout code also pads the scroll view.

The binding's fields are now `iconView`, `titleView` and `scrollView`, so every access has to move over. That includes the image getter target, the text assignment, the padding call and both mask calculations. The bottom-mask formula stays the same, just expressed through the new names: `scrollY + height` of the scroll view compared against the content's height plus its top and bottom padding. The link call also has to change. The announcement dialog already uses `LinkSpan.LinkUtils.applyLinks(LinkSpan.LINK_UTILS, view, true, color, listener, null, 16)`. I'll make the same call with the same trailing `null, 16`, so both screens link text the same way. I'm not assigning my own meaning to those two arguments. The call still runs after the text is set, so links produced by the HTML parse get colored and routed to `LinkClicker` too.

For spans, I could add core-ktx to this module, but that is a dependency change for one tiny helper, and core-ktx is probably not wanted here. Instead I'll write a file-private inline `SpannableStringBuilder.inSpans` that matches core-ktx's behavior. It records `length` as the start, runs the builder action, then sets each span from start to the new `length` with `SPAN_INCLUSIVE_EXCLUSIVE`, and returns the builder. Keeping it private avoids clashing with any other extension of the same name. Keeping the same signature means the existing call sites in the builder block don't change. One edge case: if the action appends nothing, the span has zero length. Inclusive-exclusive allows that, whereas exclusive-exclusive would be dropped with a logged error, so the flag matters.

The click property gets renamed to `backClickListener` and marked `@JvmField`. That lets Java callers assign a plain public field, the same shape as `FaqDetailFragment`'s `backClickListener`, instead of going through a setter. Any code that sets `clickListener` on this fragment still needs a look and has to switch to the new name. The click handler keeps its null-safe call, so an unset listener still does nothing.

The other behaviors stay as they are. With no `argument_question`, the content is left empty but the scroll mask listener is still registered. The masks are still looked up through `rootView.findViewById` with `gaming_faq_top_mask` and `gaming_faq_bottom_mask`. The expand-touch-area value stays 16 dp.

A test should check several things:
- Tapping `iconView` invokes a `backClickListener` that has been set, and does nothing without crashing when it is unset.
- The local `inSpans` covers exactly the appended range and leaves earlier text unspanned.
- An HTML link in the question ends up clickable with the link color in `titleView`.
- The top mask shows only when `scrollY` is above 0.
- The bottom mask shows only while `scrollY` plus the scroll view's height is less than the content's height plus its vertical padding.